When a ChoiceDialog is closed through its own dismiss-and-notify path, the listener's onDismiss runs twice: once directly and once from the dialog's dismiss callback. Callers should get exactly one dismiss notification per dialog, however it closes, so their cleanup logic doesn't run twice.

Right now dismissAndNotify calls listener.onDismiss directly. It probably also dismisses the underlying Dialog, though I still need to confirm that in the full method. The Dialog's OnDismissListener then calls listener.onDismiss again whenever listener is non-null, so any close that goes through dismissAndNotify reports to the listener twice. Closes that don't go through that method, such as back press or touching outside, only hit the OnDismissListener and are reported once.

I'll add a dismissNotified field and set it at the start of dismissAndNotify. The OnDismissListener will only forward when listener is non-null and the flag is not yet set. I could have removed the direct call instead, but that would depend on the dialog's dismiss callback always firing, and it would change when callers get notified. The guard keeps both paths working and removes the duplicate. A test should show that a dismissAndNotify close fires onDismiss once, and that a system-initiated dismiss still fires it once.